The "Footer" show analytics event for the MineSticker portal is logged directly in composition, so it fires again every time that item recomposes while its page is current. This inflates the counts. It should fire once each time the page becomes the pager's current page, and the banner should still show either way.

Inside the "MineSticker" item in LazyColumnContent, the code checks page == pagerState.currentPage and then calls Analytics.logEvent directly in the composable body. Composition can run many times for one visible state, for example on scroll, on state reads, or when the parent recomposes. Each run logs another show event. The comment says the event is logged "only while" the page is current, but in practice it is logged on every recomposition during that time. AdBanner sits outside the condition, so it renders regardless.

I want the side effect moved out of composition by wrapping the call in LaunchedEffect keyed on page. The effect sits inside the currentPage condition, so it leaves composition when the page stops being current. When the page becomes current again, the effect re-enters and logs once more. That matches the wanted "once per becoming current" behaviour. Putting LaunchedEffect outside the condition and keying it on currentPage would also work, but it would need its own check inside the effect. Keeping the effect inside the existing condition is simpler. I am also changing MinePackFooterItem the same way so both portals behave alike, and the comment needs updating to match. One edge case is worth a look: if the lazy item is scrolled off and disposed, then recreated while the page is still current, it probably logs again. A test should confirm there is one log per page activation even when the item recomposes repeatedly.